The info map puts a pin on every stage stored in the database, even stages that belong to a different festival. Users of one festival see pins for venues that have nothing to do with it. The map should show only the current festival's stages.

When the map is ready, InfoFragment asks Realm for every Stage with realm.where(Stage.class).findAll(). It then adds a coloured marker for each stage that has both a latitude and a longitude. Nothing in that query limits it to the festival being viewed, so once another festival's stages are stored, they show up as extra pins. The fragment already has a festivalId, so the fix is to add equalTo("festival_id", festivalId) to the query. Filtering inside the loop would also work, but it would load rows only to throw them away. The coordinate null check still applies after the filter.

In InfoFragmentTest I copy the first stage from the fixture JSON, give it id 5, festival_id 178 and the name "Elsewhere", and save the data. The existing test then has to keep passing: one pin per stage of the current festival, with no pin for the stage from the other festival.